The help-mode ViewPager still depends on a title-strip type with an unclear name and on an older help interface, while the rest of the help widgets are moving to the standard AndroidX types and a shared help-mode interface. It should use the same named library types and interface, so it builds and reads consistently with them.

Right now the pager implements `Helpable`. In help mode, its touch-intercept logic walks `getChildCount()` children and skips any child that is `instanceof c_2` (imported from `c.c0.b`). It then checks the remaining children's left/top/right/bottom bounds, and intercepts unless one of them contains the touch point. The name `c_2` says nothing about what it is. The tab strip in the same set of widgets now extends `androidx.viewpager.widget.PagerTabStrip` in place of `c.c0.b.b_2`, so `c_2` is probably its base, `PagerTitleStrip`. Checking against `PagerTitleStrip` keeps skipping both plain title strips and tab strips, so touches over them are still intercepted and the logic stays the same.

I'm switching the interface to `HelpModeListener` as well, since `HelpDialog`'s `setActivity` comment already relies on that name. The spinner, tab strip, `HelpDialog` and `MessageDialogFragment` get the matching AndroidX renames alongside. A test should confirm that in help mode a touch over a title strip is intercepted, and a touch inside a page child's bounds is not.